The base form class no longer builds against the shared helpers it depends on. Colours, screen metrics, text measurement, the text builder and the drawable items now expose their members under different names, but the form still calls the old ones in its constructor, its selection logging and its paint routine. The form needs to compile again and paint exactly as it does today: a title wrapped into inverted or plain rows, a separator just under it, and the items stacked below. It also needs the app registry and configuration available when a form is constructed. Every screen built on this base depends on it.

Right now BaseForm reads colours through `Colors.INSTANCE.defaultColor.value` and `Color.value`, and screen height through `Metrics.INSTANCE.size[1]`. It measures rows with `TextMeasure.height()`, asks the title helper for `getTextHeight()` and `wrapText()`, logs the selected index through a plain `append(index)`, and draws items with `drawContent` and `getHeight`. Those members have moved. Colour values are `rgb`, the metrics singleton is `Metrics.instance` with `screenSize`, the measure gives `lineHeight()`, and items offer `draw` and `height()`. Each old call is now a compile error in this class, so the fix is mostly mechanical.

For the title I am not renaming `getTextHeight` and `wrapText` on the helper. Other code may still call those names, so I add two thin members with the names the forms use, `titleHeight()` and `wrapTitle()`, and have them delegate straight to the existing methods. That keeps one implementation of wrapping and height, and lets form code read in terms of the title. Renaming the originals outright would mean hunting down every caller. Copying the logic would let the two paths drift apart.

The paint logic must not change, only the spelling. When `lineCount` is -1 I still trigger wrapping before the loop reads `breaks`. Each row still fills `maxWidth` by one line height in the colour opposite to the text, flipped when `inverted` is set. Then it draws the substring from the previous break up to this one. The tail after the last break is still drawn only when `lastChar` differs from the text length. The separator stays at the title height plus 4, and `offset` still grows by 5 before the items are translated into place. `titleHeight()` goes through `getTextHeight()`, which wraps on its own when `lineCount` is -1. It also handles the null text case and the trailing newline case, so calling it for the separator position is no riskier than before.

The log line in `setSelectedIndex` now uses `appendInt(index)`. That makes the integer intent explicit, and the name entry canvas uses the same typed builder methods. I also fetch `Registry.INSTANCE` and `ConfigHolder.instance` in the constructor so that both are set up whenever a form is built, which is why the class needs their imports. The locals are not used further in this class yet. I should check whether either singleton has constructor side effects that matter for ordering with `setSelectedIndex(-1)`.

Other call sites still need a look. Several places use metrics and colour accessors in different forms: `Metrics.INSTANCE`, `Metrics.DEFAULT`, `Metrics.screen` and `Colors.INSTANCE.red.value` all appear elsewhere. I should confirm which of these actually exist, rather than assume every file has moved to the names I use here. Subclasses of BaseForm that override or call `drawContent`/`getHeight` on items probably need the same rename.

A test should paint a form whose title wraps onto several lines, including one ending in a newline. It should check that the rows alternate fill and text colours according to `inverted`, that the separator lands at the title height plus 4, and that each item is drawn at an origin advanced by the previous items' heights. It should also check that selecting an index logs the number itself, and that the background fill spans the full screen height from the metrics.